The shared base library's utility class lacks several helpers that the app modules keep needing, so each module writes its own. The wanted helpers: dp-to-pixel conversion, reading a color from a theme attribute, the language value sent in the Accept-hips-Language request header, and a single logout action. The header should carry the user's chosen language and fall back to the system language when none is set. Logout should clear the token, let other modules react, and return to the login screen with the back stack cleared. One shared version keeps the modules consistent.

Today Utils covers error parsing, the system language via getLanguage, the stored language via getSetLanguage (which reads "sp_lang" from the "config" preferences with a Context), and string lookup. It has nothing for pixel conversion, theme colors, the request-header language or logout. Those gaps probably push each module into its own slightly different copy. I want them in one place that modules can share.

For the header language, the stored setting decides and getLanguage is the fallback. I read it through SPConfig.getString("sp_lang", getLanguage()) and not through getSetLanguage, because this is called from network code where no Context is handy. Whether SPConfig reads the same preferences file as getSetLanguage still needs a look. The mapping is narrow: "zh_CN" stays as is, "ja" becomes "ja_JP", and anything else, including Traditional Chinese or an empty value, falls to "en_US". That fallback is on purpose, since the server probably only knows these three locales.

getColorAttr resolves a theme attribute. If the result is still a reference, which can happen when resolveRefs is false, I pass the resource id in typedValue.data to ContextCompat.getColor. Otherwise data is the raw color. dp2px uses the application context's density and adds 0.5f so the value rounds instead of being cut off. For logout, I clear the token through Hippius, post a LogoutEvent on the new RxBus with a plain post and not postSticky, so screens opened later don't get a stale logout, and then route to Constants.LOGIN_ROUTE with NEW_TASK | CLEAR_TASK. I start it from the application context, which needs NEW_TASK. I also still need to check that LogoutEvent, LOGIN_ROUTE and Hippius.clearAccessToken exist, and that ARouter is a dependency of the base library.

Tests should cover getLanguageForHeader for each stored value: unset with each system language, "zh_CN", "ja", and some other value. They should also check that dp2px rounds, that getColorAttr gives the same color with either resolveRefs setting, and that logout clears the token before subscribers get LogoutEvent.